In BaseFragment, asking for the network-error layout shows the generic error view instead of the network-error view. The network-error view is also never hidden when another layout is chosen. Separately, initContentView rebuilds the whole content view every time it runs, so the state of the existing views is lost. Network errors should show their own screen, and an existing content view should be kept.

The layout-switching method hides the content, error and loading views, then hides getmErrorView a second time. For NETERRORLAYOUT it makes getmErrorView visible. This looks like a copy-paste slip: the net-error view is never touched. Users see the generic error screen for network failures, and a net-error view left visible earlier is never hidden. I'll point the second hide and the NETERRORLAYOUT branch at getmNetErrorView. Then every view is reset before one is shown, and each case shows the view that matches it.

initContentView always inflates R.layout.content_view and reassigns mContentView and its children. If it runs again on the same instance, probably when the fragment's view is recreated, it throws away the existing hierarchy. I'll return early when mContentView is already set, after activity is reassigned so that reference stays current. One edge case still needs a look: whether a reused mContentView is still attached to an old parent when it gets returned. Tests should check that only the net-error view is visible for NETERRORLAYOUT, that it is hidden for the other layouts, and that a second initContentView call keeps the same mContentView.